Two problems show up on the search screen. Scrolling to the bottom of the results can start another load-more while one is already running, which probably brings duplicate requests or duplicated results. Also, the YouTube fallback link puts the raw keyword into the search URL, so keywords with spaces, ampersands, non-Latin text and similar characters give broken or wrong YouTube searches.

In the scroll listener, load-more is triggered when firstVisibleItem plus visibleItemCount equals totalItemCount and loadingView is not visible. The comment notes that loadingView shows only during a fresh search, so it gives no guard while a page request is in flight. Scroll callbacks fire many times as the user reaches the end, so more requests can queue. The activity already has an isLoading flag. Adding a check that isLoading is false to the same condition stops re-entry without adding new state. I still need to confirm that isLoading is set when a load-more starts and cleared on both success and failure. If it were never reset, paging would stop for good.

For the YouTube button, the URL is built by appending queryKeyword after search_query=. I'll run the keyword through Uri.encode, which percent-encodes reserved characters and UTF-8 text. The empty-keyword branch stays as the plain homepage. A test should check that a keyword such as "a&b c" comes out as a single encoded query value, and that reaching the list end during an active load does not set needDownload.